The instrumentation tests give the shared ChannelViewModel different short or vague names depending on the file. It is `vm` in the channel detail test and `channels` in the channels, favourites, ads and home tests. The lambda in the PlayerView lookup helper uses a one-letter `g`. This makes the tests harder to read and to search. `channels` in particular reads like a list of channels rather than the view model. The tests should all use one clear, descriptive name, and their behaviour should stay exactly the same.

In ChannelDetailTest, `open` stores the view model in a lateinit `vm`. The `favourites` and `played` helpers reach its `favoriteDao` and `frequentlyPlayedDao` through that field. The recursive `View.playerView()` extension walks the view tree through a ViewGroup bound to `g`. Other test classes hold the same ViewModelProvider lookup in a local called `channels`, or take it from `startHome()` under that name. Nothing is broken. The problem is naming: `vm` is terse, `channels` misleads, and a reader moving between files has to work out each time that these are the same object.

I am renaming every one of them to `channelViewModel`, and the lambda parameter `g` to `group`. I am not introducing a shared helper or base class. That would change the test structure, and the goal is readability only. This is purely a rename, so each use has to follow its declaration. In this file that is the field, its assignment in `open`, and both DAO helpers. In the other files it is every `selectedChannel`, `channelId`, `channelDao`, `favoriteDao`, `allChannels`, `selectChannel` and `ChannelClickHandler(...)` reference. `channels` is a common word, so I need to check that I do not rename any string literal or unrelated identifier by accident. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename kept the behaviour the same.